The teachers list sorts names case-sensitively, so every capitalised name comes before every lowercase one. For example, "Bai" appears ahead of "an". Names should sort alphabetically regardless of case, and names with the same initial should stay grouped together, so the list reads naturally and any per-letter grouping stays consistent.

In TeachersList, sortComparator compares entries by calling getSortName() on each DatainfoEntity and passing the results to String.compareTo. That method compares by code point, and uppercase letters come before lowercase ones. So an entry with sort name "Bai" lands before "an", and names that share an initial but differ in case end up split into separate runs. The comment above the comparator even describes this behaviour. Switching to compareToIgnoreCase fixes the ordering with a one-word change. I am not lowercasing the names inside the comparator or normalising them where sort names are built, because either would mean extra allocations or touching other code.

The comparator's comment needs rewriting to match. Two edge cases remain. Names equal except for case now compare as 0, so their order depends on the sort's stability. A null sort name would still throw, exactly as it does now. A test should check that "an" sorts before "Bai", and that "bai" and "Bai" end up next to each other.